The calendar view test covers previous/next month, Today and switching between Month, Week and Day modes, but not picking a specific day from the week view. We want coverage showing that clicking another day's header selects that date, so the Day view opens on it with that day's events. Without it, the feature can regress unnoticed.

The current test presses Next month and Today and checks the "MMMM yyyy" heading. It then switches to Week and Day and only checks that the radio is on and that "Pay rent" appears. Nothing shows that the selected date carries over from week to day view. So I am extending the same test, renamed to previousNextTodayPickAndModeMoveTheView. In week view it presses a neighbouring day's header, labelled in "EEE d" form, then switches to Day. It asserts that the day heading shows that date in "EEEE, MMMM d" form.

The neighbour must stay in the same week. On Sunday I pick the day before and on other days the day after. That assumes weeks run Monday to Sunday, which probably still needs a look in the week view. To prove the day view really changed, I check that "Plan trip" is visible exactly when the picked date is after today. That probably depends on how the fixture places that event, so I should confirm it. I keep "Pay rent" for the week check only.